The home recommendation presenter casts its view to IHomeRecommendView every time it calls updateContentList or startNewActivity, even though the view it holds is probably already of that type. The casts make the navigation code for links, activities, commodities, teams, journals, segments and streams harder to read, and hide that the presenter and its view contract already line up. I want those calls to use the view directly, without changing what any of them do or which screens open, so the presenter reads cleanly and later edits don't copy the casting habit.

Right now HomeRecommendPresenter extends AbstractHomeRecommendPresenter and keeps its view in mIView. Some calls use it directly, like the clearData call on the first page of a recommendation load. Others wrap it as ((IHomeRecommendView) this.mIView): the updateContentList call after a successful load, the jump to JournalListActivity, and every branch of the link handler that opens WebViewActivity, EventWebViewActivity, MallCommodityDetailActivity, TeamInfoActivity, JournalDetailActivity, SegmentInfoActivity or RecordDetailActivity.

The uncast clearData call tells me something. It compiles, so the static type of mIView probably already exposes the view contract from HomeRecommendContract, most likely because the abstract presenter is parameterised with IHomeRecommendView or declares the field with that type. If so, every cast is redundant. It is noise at best and misleading at worst, because it suggests mIView could be some other view. I'll check the declaration in the abstract presenter before relying on this. The compiler will also tell me: if mIView didn't expose updateContentList or startNewActivity, the uncast calls would fail to build.

So I'll just drop the casts and call the methods on this.mIView. Once nothing else uses IHomeRecommendView in this file, its import goes too. I considered pulling the view into a typed local at the top of the link handler, or adding a typed accessor, but both keep the idea that the field needs narrowing. Neither is needed if the field is already correctly typed, and both would add code instead of removing it. I'm also leaving the contract and the base presenter alone. This is a local cleanup.

Behaviour should stay the same. Each call keeps the same target class and the same argument, whether that's the Intent carrying url, eventId, title, commodityId and from, or the Bundle carrying teamId and teamName. The guards stay: the null return before the journal list jump, the empty-URL check, the parsesAs checks on commodity, team and journal ids, and the isEmpty checks for segments and streams. The first-page clearData before updateContentList keeps its place and order. One small difference is that a checked cast could throw ClassCastException at runtime if mIView held some unrelated object. Without the cast, the static type already rules that out, so that failure can't happen.

Nothing outside this file should need to change, since nothing else referenced these casts. I'll search the presenter for any leftover cast, and confirm the import isn't used elsewhere in it, so no stray unused-import warning remains.

For tests, the compile is the main check. Beyond that, a presenter test with a mocked IHomeRecommendView should pin down that page zero calls clearData and then updateContentList with the loaded list. It should also check that each recommend type (link, activity, commodity, team, journal, segment, stream) calls startNewActivity with the expected activity class and extras, and that a null view makes the journal list jump a no-op. Those assertions should pass the same way before and after the cleanup.